The response details screen's Kotlin code does not compile because of how it checks that a few required child views exist in the layout. The build needs to succeed again, and the screen should bind exactly as before.

The binding code walks a series of view ids and calls ViewBindings.findChildViewById for each one. For most ids the result is cast to a concrete type such as AppCompatTextView?, which gives Kotlin enough to infer the generic return type. For vg_swipe_refresh_layout, vg_title_values and vg_toggle_switch, the result is only compared with null. Nothing there fixes the type variable, so the compiler probably rejects those three calls with an inference error.

I could cast these like the others, but that would commit to concrete view classes I am not sure the layout uses, and a wrong cast would throw at runtime. Passing View explicitly as the type argument matches the upper bound and keeps the check a pure presence test. The null checks and the tracking of i stay as they are, so a missing id is still reported the same way. The build probably also depends on the new date-format and click-listener pieces elsewhere, which still need a look. A test should inflate the real layout and confirm that binding succeeds.